When a guest leaves someone's house, the owner gets a guest-removed push. If the app is in the foreground, the owner's copy of that house is deleted locally, as if the owner had lost it. The owner should keep the house. A guest who is actually removed should still lose it.

This branch covers the house-deletion push types, including HOUSE_GUEST_DELETED and TYPE_HOUSE_DELETE. With the app in the background it only broadcasts ACTION_HOUSES_SYNC. In the foreground it calls houseManager.safeDeleteHouse on houseInDb whenever a house was found. PUSH_TYPE_GUEST_REMOVED is handled here too. It is sent both to the guest being removed and to the owner when a guest leaves, and the owner's version carries a "login" key naming the guest. Because the branch does not tell these apart, the owner's own house gets deleted. I still need to confirm that PUSH_TYPE_GUEST_REMOVED really reaches this branch through the case labels above it.

I could move PUSH_TYPE_GUEST_REMOVED into its own case, but that would duplicate the background sync logic. Instead I skip only the foreground delete when the type is PUSH_TYPE_GUEST_REMOVED and messageData contains "login". The background sync stays as it is, which is harmless for the owner. A guest-removed push without "login" still deletes the house. Tests should check three things: no delete for the owner's foreground push with "login", a delete without it, and the broadcast in the background either way.